The accessor on `Note` that every feed, comment and invite screen uses to read a post's author ZUID is named as if it returned summary text. This makes owner checks, profile links, avatar lookups and invite and like calls hard to read, and easy to confuse with real summary fields. The accessor needs a name that says it returns the owner's ZUID, with no change in behavior.

In `Note`, `getSummaryText()` returns `richSummary`, or an empty string when that is null. Every caller except `TaskView` treats the result as the post owner's ZUID. `FooterActionView` uses it to set the invitee dialog's post owner, to set the feed owner for shared items, and to pass the owner in the like call. Elsewhere it is compared against `SSOManager`'s current-user ZUID, fed to `getGroupOrUserIconUrl` and `ProfileActivity.openProfile`, and stored in the `gnrl_by` column. The name hides that meaning. I rename the method to `getOwnerZuid()` rather than adding a second getter, so that only one name exists and old call sites can't keep the misleading one. The body and the `richSummary` field stay as they are.

Every caller has to change in the same step, or the build breaks. Callers in other files change too, and I still need to check any that remain. `TaskView` assigns this value to `groupName`, which is odd and needs a look, but I keep its current behavior. A test should confirm that the getter returns `richSummary` when it is set and an empty string, not null, when it is not.